The startup code in our Application subclass is hard to read and maintain. The daily-alarm error handler stores an exception message nobody uses. The verse loader copies each line through a set of single-use temporary variables, and there is a stray expression that builds a list and throws it away. The remote-config defaults XML parser compares raw integer event codes and goes through a hash-code switch to tell "key" from "value". I want this tidied into straightforward, readable code with exactly the same runtime behaviour, so future changes to startup are less error-prone.

The startup path in AnalyticsApplication carries a lot of noise that makes it hard to read. In the catch around scheduling the daily alarm, `erroANdroid` is set from `e.getMessage()` and never read. `Log.e` already gets the exception itself. The verse-loading loop declares `strLineRef`, `strLineVers`, `strLineTags`, `strLineTags2` and `strLineTags6`. Each is written once and then copied into `tags[n]` or back into `str`. Nothing else reads them. After the try/catch, a bare `new ArrayList<>();` runs and its result is dropped. None of these has any observable effect, so taking them out changes no behaviour.

For the verse reader, I write `strLine` straight into `tags[0]` to `tags[3]` and append with `str = str + strLine.charAt(i)`. The order of assignments stays the same. `verse.lines = tags` and the fresh `new String[4]` still happen in the `countLn == 4` branch. So the grouping of lines into a Verse, and the per-character parsing for `countLn >= 5`, behave as they do now. The outer `catch (Exception ignored)` stays as well. I'm leaving it alone on purpose, because changing error handling is out of scope here.

The defaults XML parser is the part where readability matters most. Today the loop ends on `i != 1` and branches on `i == 2`, `i == 3` and `i == 4`. A comment maps these to XmlPullParser constants. I'll use `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` directly. Then the code explains itself and the comment can go. The file probably already imports XmlPullParser, since `parser` is typed with it. I still need to check that the import is there and add it if not.

The TEXT branch works out an int `c` from `str.hashCode()` compared with two literals, then branches on `c`. The comment admits the hash is only a pre-filter and `equals` confirms the match. Written plainly, the logic is this. If `str` equals "key", read the key. Otherwise, if it is not "value", log the unexpected-tag warning. Otherwise read the value. I trace the old branches to be sure they match. When c is 0 the key is set. When c is neither 0 nor 1 the warning is logged. When c is 1 the value is set. A hash collision cannot give a false match, because `equals` gates both assignments. So plain string comparisons are exactly equivalent. I chose an if/else chain over a switch on strings. It has only two cases and a fallback, and it keeps the existing message text `"Encountered an unexpected tag while parsing the defaults XML."` word for word.

The edge cases to keep are the ones the existing comments describe. TEXT is only handled when `str != null`. Any END_TAG clears `str`, so whitespace between tags is never attributed to a tag name. An entry is stored only once both key and value have been seen. A later duplicate key overwrites an earlier one. The END_TAG handling isn't touched apart from the constant, so all of this carries over.

To test, I'd feed the parser a defaults XML with normal entries, an entry missing its value, a duplicate key, and an unknown child tag. I'd assert the resulting map and check that the warning is logged for the unknown tag. For the verse loader, a small fixture with complete blocks would pin down `lines` and `id` for each Verse. Both tests should pass the same way against the current code, which is the real check that this is a pure cleanup.